When a broker's filing list screen is recreated, for example on rotation, it does not reload from the first page. The view model keeps its page position, so the new list starts partway through. After recreation the list should show the first page again, starting from the same first filing.

BrokerFilingListActivity gets its BrokerFilingListViewModel from ViewModelProvider, so the same view model instance survives recreation. The view model's page counter survives with it. After the user scrolls, the counter has advanced past the first page. On recreation the new activity has an empty adapter, but getData probably asks for the next page instead of the first. The fix I'm choosing is to set viewModel.page back to 0 in onCreate, just before getData. The other option would be a fresh view model each time, but that would throw away whatever else the view model is meant to keep across recreation.

The test inserts enough filings for two pages. It logs in as the broker and waits for 20 items, remembering the first id. Then it scrolls to the bottom and waits for all 23. After all.recreate(), it waits for the list to hold exactly 20 items again with the same first id. That checks both the count and the starting point.